The track mapper no longer compiles against the regenerated GraphQL fragment classes. The nested artist and release types in TrackFragment were renamed, and so were their fragment holders. The mapper must build again and still fill in the artist and album data for each track from the query results.

TrackItemMapper reads a track's artist and release through item.getArtist() or item.getRelease(), then getFragments(), then the inner ArtistFragment or AlbumData. It uses null checks on each step to guard against missing data. Its local variables are typed as TrackFragment.Artist, TrackFragment.Artist.Fragments and TrackFragment.Release.Fragments. The fragment classes now name those nested types Artist2, Artist2.ArtistFragments and Release.ReleaseFragments, which matches TrackDownloadFragment, so the old names no longer resolve. TrackFragment now also has getter-style accessors: getArtist(), getRelease(), getFragments(), getArtistFragment() and getAlbumFragment(). The mapper's calls already have that shape.

The smallest fix is to retype the two artist locals and the release-fragments local. The null-guarded chain and the assignments stay as they are. I could drop the explicit types and inline the calls, but keeping them keeps the null checks readable. getFragments() is annotated @NotNull, yet the existing check on it is harmless, so I leave it. I still need to check the other mappers that implement TrackSource2 and any code that uses the old nested names. A test should map an item whose artist or release is null and confirm that the artist image and album fields fall back without throwing.